The controls view starts its time-bar ticker one second after it is constructed, even if it is never shown. That forces callers to set the player within that first second, and it keeps ticking views that are not on screen. The ticker should start only once the view is attached.

Today the constructor posts timeBarTicker with a 1000 ms delay. onAttachedToWindow then removes any pending ticker and posts it again, and its comment describes restarting what onDetachedFromWindow stopped. A view that is built but never attached, or attached late, still ticks one second after construction. If setPlayer has not run by then, the tick probably touches a missing player. The self-reposting runnable also keeps an unattached view busy on the handler. I will drop the post from the constructor so that onAttachedToWindow is the only place the ticker starts. I will also update the class comment, which should now say the tick comes one second after the view is attached.

With the constructor post gone, the removeCallbacks in onAttachedToWindow no longer has an early post to cancel. I will drop it, on the assumption that onDetachedFromWindow still removes the ticker and that attach and detach alternate. That detach code needs a look to confirm it. If it does not cancel the ticker, reattaching would stack two tickers.

A test should check four things:
- A constructed view that is never attached never ticks.
- An attached view ticks one second later.
- A detached view stops ticking.
- A view that is detached and reattached runs exactly one ticker.